Screens built on the shared binding-activity base class cannot use their view binding directly. Everywhere the binding is touched, in the shuffle screen and in the ad callbacks and layout listeners for other screens, the code casts it back to the screen's own binding type first. These casts make the setup code noisy, hide the real intent and move mistakes from compile time to run time. Each screen and its helpers should reach their views through a binding already typed to that screen, with no casts. Screen behaviour must not change.

Right now ShuffleActivity extends BaseBindingActivity<ActivityShuffleBinding>, yet almost every use of binding is wrapped in "binding as ActivityShuffleBinding". That covers the click listeners on layoutRoot and layoutShuffle, the text watcher on etEnterText, the handlers on ivClearText, btnBack, btnReset and btnGenerate, and the title, copy and share setup for shuffle1 through shuffle5. generateShuffles goes further and declares a local val binding that shadows the property just to hold the cast result. The share path inside the listener casts activity.binding the same way, and the onResume path casts binding, before they touch adContainer. Each btnShare is also cast to ImageView before setOnSafeClickListener is called.

The cause is probably that the base class exposes binding under a general binding type and not under its type parameter, so every subclass has to narrow it by hand. The other callers repeat the same pattern: DirectMessLayoutListener casts to DirectMessBinding, TextArtAdCallback and TextArtDetailCallback cast to ActivityTextArtDetailBinding, RepeatAdCallback casts to RepeatBinding, and LanguageAdListener casts to ActivityLanguageBinding. These casts can only fail at run time, and they hide the fact that the generic parameter already names the correct type.

I plan to fix this at the source. The binding property the base class exposes should carry the concrete binding type, so that each caller reaches adContainer, etEnterText and the other views directly. A helper or extension in each activity that returns the cast binding would also work, but it keeps the mismatch and spreads more small helpers across the screens. Another option is to leave the casts and silence the "no cast needed" warnings, but that fixes nothing. Once the property is typed, the casts in this activity are pointless, the shadowing local in generateShuffles can go, and the databinding imports in the callback and listener files are no longer used. The ImageView casts on btnShare can probably go as well, because setOnSafeClickListener is probably declared on View or the generated field is already an ImageView. When the last of those casts is gone, the ImageView import is unused. I still need to check that declaration before I drop the casts.

This has to be a pure refactor. The literal visibility values stay as they are: 8 when the share starts, and 0 on resume when the ad may load and "is_load_native_shuffle" is true. The shareInProgress flag is still set before startActivity, so onResume can still tell that a share took place. The order of the generateShuffles(click = false) call does not change either. The listener IDs passed to ShuffleKeyboardClickListener, ShuffleActivityHandler and ShuffleClickListener keep their current values. The one point that needs care is the nested listener code that reads activity.binding. The activity reference in those classes has to be typed as ShuffleActivity or the matching screen class, or the narrowing does nothing. The callbacks in other files already take concrete activity types such as TextArtDetailActivity, RepeatActivity and LanguageActivity, so they should pick up the typed property.

Other subclasses of BaseBindingActivity that I am not touching here probably still contain their own casts. Those casts would become redundant but still compile, and I should sweep for them as well. I also need to look for any code that stores binding in a variable of the general type and relies on that type.

The compiler is the main check: once the casts are gone, each access must resolve against the correct binding class. Beyond that, a behaviour test on the shuffle screen should confirm the following. Starting a share hides adContainer. Returning from the chooser shows it again only when the ad flag allows it, and the shuffles are regenerated. Each copy and share button still routes to the correct shuffle card. The keyboard layout listener on the direct message screen should still toggle its ad container based on the height threshold.